In the VIP payment web view activity, some local variables have meaningless names: `bool` in both payment-result handlers and `s1` in the `sort` helper. Readers have to work out what they hold before they can follow the payment-result flow or the string-joining logic. Rename them so the code is self-describing, and keep the behaviour exactly the same.

Two places in this activity parse a JSON response, the message handler and the response callback. Each computes `obj.getInt("m") == 1` into a local called `bool`, then branches on it. On the true branch both store the card balance and name from the "b" and "c" fields. The name `bool` gives the type, not the meaning, so I'll call it `isSuccess`, which states what `m == 1` signals here. In `sort`, `s1` builds an "&"-separated string from the case-insensitively sorted array. The last element gets no trailing separator, and the result is trimmed and logged. I'll call it `joined`.

This is a rename only. I could also swap the string concatenation for a StringBuilder or a join helper, or pull the two duplicated response handlers into one method. Both would change the structure, and the task asks for identical behaviour, so I'll leave them alone. Every use inside each scope has to change together: the declaration, the `if` test, the `+=` lines, the `Common.println` log and the return. The identifiers are local, so nothing outside the methods is affected. A test on `sort` should pin the output order and the absence of a trailing "&". It should also show that responses with `m` equal to 1 still update the card data and other values do not.